The dp-to-pixel conversion helper hands back fractional values, so every caller that needs a pixel size, such as the title bar height or the zoomable header height in the article details screen, has to cast the result by hand. That is noisy and makes it easy to forget. The conversion should yield whole pixel values directly so callers can use them as view sizes without casts.

Right now `ArticleDetailsActivityV2` casts `DensityUtil.dip2px(this,44)` to int for `mTitleBarHeight`. For `mOriginHeight` it adds `ImageUtils.computeImageFullHeight(...)` to `dip2px(this,97f)` during setup and to `dip2px(this,57f)` later, then truncates the sum with an `(int)` cast. `MUSIC_CONTAINER_HEIGHT` already takes `dip2px` without a cast. I am changing `dip2px` to return an int, and `computeImageFullHeight` probably returns an int already. Once that holds, the casts here do nothing and I can drop them. The sums become plain integer additions and feed `mZoomLv.setHeaderViewSize` unchanged.

One subtle difference: today the float sum is truncated once, but afterwards each part is converted to whole pixels first. Depending on how `dip2px` rounds (probably adding 0.5 before truncating), `mOriginHeight` can come out a pixel higher than before. That is acceptable for layout. The rest of the project probably has more `(int)` casts around `dip2px` and float arithmetic that relies on its old type. All of those need a look so the build still compiles and no rounding sneaks in twice. A unit test on `dip2px` should pin down integer output and the rounding at a known density.